Several Robolectric job test classes each carry their own copy of the same setup. Each one lets time pass and draws a frame so pager scrolls and new list rows land. Two of them also switch ButterKnife's click debounce back on. The copies have already drifted apart in idle time and bitmap size. A test class that forgets the debounce reset has its taps silently ignored, depending on which test ran before it. These steps should live in one shared place, so every launched app gets the same treatment.

Today AppShellJobsTest and GameDetailJobsTest each set DebouncingOnClickListener's static "enabled" field back to true by reflection in their own setup. They do this because ButterKnife turns the flag back on with a main-looper post, and an earlier test's looper reset drops that post. With the flag stuck off, every later click is swallowed, and any class without that reset breaks depending on test order. The shared launcher, AppRun.launch, is where every test starts the launcher activity, so I'll do the reflection reset there, before building the intent. That covers all callers and lets me delete the per-class copies along with their DebouncingOnClickListener imports, and the Field import where nothing else uses it. The field name has to be right, or getDeclaredField throws on every launch.

Frame drawing is duplicated too. UserCentreJobsTest has a frame(View) that settles, idles the main looper two seconds, draws the root into a 10×10 bitmap, and settles again. GameHomeJobsTest has its own frame() that idles only one second and draws into a 1×1 bitmap. I'll make the two-second, 10×10 version a public static AppRun.frame(View root) and have both classes call it, passing main's decor view in GameHomeJobsTest. The Bitmap and Canvas imports go with the copies, plus Duration and Looper where nothing else uses them. The existing tap and swipe tests should still pass; GameHomeJobsTest's scrolls now get the longer idle, which probably does no harm.